Avatar and thumbnail image URLs are built by gluing a hardcoded API base onto relative paths in many separate places, including the full-text search results adapter. All of these image URLs should pass through one shared point, so that the base used for images can be controlled in one place and not in each model or adapter.

In SearchContentListAdapter the instance avatar is loaded by concatenating the fixed API prefix with avatarUrl and passing the string straight to requestManager. When avatarUrl is null, that produces the literal "null" suffix, and the request still runs. The same pattern repeats across the favorites, suggested, recently, collection and catalog models, and in SetsAdapter, each with its own copy of the base. I'll route every built URL through NetworkModuleBaseUrl.of in the di package, wrapping the existing concatenation rather than changing it. That keeps each call site's behaviour unchanged, including the null case and the missing-slash assumptions noted in the comments, while letting one place rewrite the base.

Changing every literal to a constant would still leave the base fixed at compile time. Wrapping the whole URL is the smaller, uniform edit. I still need to check NetworkModuleBaseUrl.of for how it treats a URL that does not start with the expected prefix, given that SetsAdapter uses a different host. A test should cover of() with and without a base override, and with a "null" path.